The hover-to-touch rewrite in the behavior fragment switches on raw action numbers (9, 7, 10), so a reader needs a comment to know they mean hover enter, move and exit. Make the mapping readable at a glance, without changing which actions become DOWN, MOVE or UP.

Today the loop in BaseBehaviorFragment skips null samples and switches on `s.getAction()` with the literal cases 9, 7 and 10. It rewrites them to `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and leaves every other action alone. The meaning of the numbers lives only in a comment, which can drift from the code. I will use `MotionEvent.ACTION_HOVER_ENTER`, `ACTION_HOVER_MOVE` and `ACTION_HOVER_EXIT` directly. They are compile-time constants, so they work as switch labels. Once the labels name the actions, the comment no longer has to spell out the values, so I will trim it.

Behaviour must stay the same. The exit case has no break and falls into `default`, which only breaks, so that stays as it is. The activity gets the same treatment with platform constants for the window feature, orientation, sensor type and SDK levels. A test should pin down that each hover action maps to DOWN, MOVE and UP, that other actions are untouched, that null entries are skipped, and that a null list does nothing.